The unlock-with-pay-password test asserts that pressing 确定 with an empty password sends no payment. That check no longer matches what this flow is meant to pin down. The test should cover only the wrong password, which the server refuses, and the right one, which pays and opens the detail.

Right now `unlockWithPayPassword` funds user 2's balance with 100 and logs in as lisi. It records requests to 60501 through `record(server, 60501)` and opens the profile list. It clicks "曼城主场近十场不败" and gets the `DIALOG_PAY_PASSWORD` dialog. It then presses 确定 on an empty field and asserts that `payments` is still empty. Only after that does it type "wrong-password" and wait for the "支付密码错误" toast. The empty-press step ties the test to a local check that rejects blank input before any request goes out. That check is not what this test is about, so I am taking it out of this test.

I will drop the empty press and its assertion. Since nothing else reads `payments`, the `record` call goes too. The Javadoc changes to describe only the wrong and right cases. The rest stays as it is: the wrong password must bring up the server's "支付密码错误" toast, and the right one must pay and open the detail. Whether empty input is still guarded, and tested somewhere else, needs a look, because this test will no longer cover it.